Toasts are raised inconsistently across the app today, with a plain top-level helper that takes the text as an argument. The message text should be the receiver of the toast call at every site, including the "作废合同完成" and "归档完成" toasts here. Messages, the show flag and call order stay exactly as they are.

In this file, the success callbacks of `nullifyContract` and `archive` call the free function `showToast` with a fixed message. In `nullifyContract` the toast comes after `viewModel.getDetails(...)` and before `LoadingDialogUtil.getInstance().dismissLoginDialog()`. In `archive` it comes first. The helper is becoming an extension on `String`, and the other callers in the project are moving to `"...".showToast()` or `msg.showToast(false)` at the same time. These two sites have to follow, or the file probably stops compiling once the old form is gone. I keep the ordering as it is, so the reload still runs asynchronously while the toast and dismiss go ahead without waiting.

Neither call here passes the boolean, so the receiver form leaves it at its default. I need to check that the extension keeps the same default the old function had. Elsewhere, nullable messages stay guarded by `?.let` or a null check. A test should confirm that the same texts still appear and that the dialog is still dismissed.